The read-status helper still uses the old all-caps URI constant on the news-read provider. That provider now exposes its content URI under a camel-case name. The helper must use the new name so the project compiles and the read-tracking queries and inserts keep reaching the same provider.

ReadStatusHelper casts mContext to an Activity and takes that Activity's own intent. It sets the intent's data to NewsReadProvider.CONTENT_URI, sets an action, and reads the URI back through getData(). It does this twice: once with ACTION_PICK when checking whether a news item is read, and once with ACTION_INSERT when marking it read. Those are the only references I touch here. The provider's content URI is being renamed to contentUri, so these references have to follow or the build breaks.

The fix is a straight rename at both call sites. I keep everything else as it is, including the cast and the fact that the Activity's intent gets mutated, because changing that behaviour is a separate task. Other users of the old constant across the project still need a search. A test should show that the read check and the mark-as-read insert both still hit the provider URI, and that marking an already-read item returns early.